The Retrofit clients build their Moshi JSON converter through an unclear helper, `rw.a_2`, called as `d(moshi)` or `c()`. Readers can't tell what it produces. Every client should use Retrofit's standard Moshi converter factory instead, so the wiring is readable and consistent across providers.

In this file, `D(module, interceptor)` builds the scores API client. It passes a Moshi instance built with `KotlinJsonAdapterFactory` to `rw.a_2.d(...)` and uses the result as the converter factory. The same helper appears in other providers too: `d(moshi)` where a configured Moshi exists, and a no-argument `c()` elsewhere. I want each call site to say directly that it is a Moshi converter. `MoshiConverterFactory.create(moshi)` matches `d`, and `create()` with no arguments matches `c()`. That is probably how they map, and I should confirm it before relying on it. The same Moshi builder calls stay in place, so adapter order stays the same. That matters for the `Force*` adapters in another provider, where `ForceStringAdapter` has to be tried last.

Here I only add the `retrofit2.converter.moshi` import and change the converter line. The base URL and the interceptor chain with `network.ServerRedirect` stay unchanged. The project needs the Retrofit Moshi converter artifact as a dependency, which I need to check. Every other provider that uses `rw.a_2` has to change in the same way. A test should deserialize a sample response through `D` and check that Kotlin data classes parse as they did before.